The price formatter lives in an unclearly named `ba` package, and its entry point, `getStringPrice$default`, is awkward to call. Code that shows order amounts, such as the identify order detail bottom view, should use a clearly placed, readably named formatter while showing exactly the same price text.

Today `IdentifyOrderDetailBottomView` imports `PriceFormatter` from `ba` and formats the amount by calling `getStringPrice$default(value, false, false, null, 15)`. It then writes the result into the text view. The package and method names say nothing about their purpose. The `ba` package probably also holds unrelated helpers: one take-photo view model imports `ba.PriceFormatter` only to save a bitmap. Those bitmap callers are moving to `save2Album` elsewhere, which leaves the formatter free to live in a `format` package with a method called `formatPrice`.

In this file I only change the import and the call name. I keep the same arguments, including the trailing 15 that appears to act as a defaults mask. A null `value` still goes through the formatter unchanged. The tests should check that `formatPrice` gives the same strings as before for null, zero and ordinary amounts. Any other callers of the old name still need to be found and updated.